On the fingerprint manager screen there are three problems. When no device is found during scanning, the user sees both the "no device scanned" toast and the "delete fingerprint failed" toast. If the activity resumes while the receiver is still registered, the receiver can be registered a second time, so broadcasts are handled twice. An open edit dialog is left on screen after the activity is torn down. All three should be fixed.

The handler's switch over connection failure codes has a case 10 that calls stopLoading and shows the no_scan toast. It has no break, so it falls through into case 20, which stops loading again and shows the del_finger_fail toast. A scan miss therefore looks like a failed delete, and I only need to end case 10 with a break. For the receiver, onResume calls registerReceiver unconditionally, and onStop calls unregisterReceiver. onResume can probably run more than once without onStop in between, for example when returning from a partial overlay. In that case the same receiver would be registered twice. I could move registration into onStart so it mirrors onStop. But the existing comment ties delete progress to the window between onResume and onStop, and getBind lives in onResume too, so I'd rather keep the placement. I'll guard it with a receiverRegistered boolean that is set on register and cleared after unregister in onStop.

The teardown method already dismisses delDialog when it is showing and nulls it. edtDialog needs the same treatment so it doesn't leak a window. A test should check that code 10 shows only the no_scan toast, that back-to-back onResume calls deliver each broadcast once, and that destroying the activity with the edit dialog open closes it cleanly.